In OrderedJsonObject, the valueToString method is hard to read because its local variables have meaningless names such as localObject1, and a variable named mapString holds an error message that has nothing to do with maps. The variables should have names that say what they hold, so the method is easier to maintain. Behaviour must stay exactly the same.

valueToString turns an arbitrary value into JSON text. Null becomes "null". A JSONStringer is turned into a string with toString, and any exception there is rethrown as a JSONException. Numbers go through JSONObject.numberToString. Booleans, JSONObjects and JSONArrays use toString. Maps and Collections are wrapped in JSONObject or JSONArray. Anything else is quoted. The result is kept in localObject1, which says nothing, and the error text is kept in mapString, which is misleading. I am only renaming: localObject1 becomes text and mapString becomes message. No logic changes.

I could also have changed text from Object to String and removed the instanceof String check and the cast. That would change the method's structure, so I leave it for now and keep the declared types as they are. That keeps this a pure rename that a reviewer can check at a glance. No other code refers to these locals. Existing tests of valueToString should still pass. A test could still check null, a number, a map, a collection, and a quoted plain object, to confirm that the output is unchanged.